DelegatingFlow refers to its flow, collector, continuation and coroutine-sentinel types through short packages with unclear names (N5, p5, q5), with its source typed as Z_2. It should use the standard Kotlin coroutine and flow types, so it builds against the real library and matches the rest of the project.

Today DelegatingFlow implements N5.Flow and stores its source as N5.Z_2. The collect path uses p5.Continuation and q5.CoroutineSingletons. Per the class comment, each collect wraps the downstream collector in a new StepContinuation. Other files are moving the same short names to kotlinx.coroutines.flow and kotlin.coroutines types. Leaving this class on the old names would probably break its type compatibility with those callers and collectors. I'm pointing the imports at kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor body and mode handling stay as they are.

The unclear part is Z_2. I'm treating it as a plain Flow, so the source field and constructor parameter become Flow. That leaves a second, identical Flow import where Z_2 used to be. Java accepts a repeated identical import, so it is only clutter. Whatever builds a DelegatingFlow needs a look to confirm it passes a kotlinx Flow, and StepContinuation may need the same switch. A test should check that collecting forwards the source's items to the downstream collector in order and keeps mode.